In the phone list screen, if I tap a row and then type in the search box, the list gets filtered but the earlier selection is still remembered by position. Pressing save can then store a different number than the one I picked. After the list is filtered, save should do nothing until I tap a row in the new list.

Right now nCurrentIdx holds the position of the last tapped row in PhoneDataList, and save does nothing only while it is -1. The filter method clears PhoneDataList on every keystroke and rebuilds it, when the text is empty with all the data and otherwise with probably only the matching entries. It leaves nCurrentIdx alone. A stored position from before the filter then points at whatever row now sits at that index in the rebuilt list. It may also point past the end of a shorter list. The fix is to set nCurrentIdx back to -1 at the same moment the list is cleared in the filter.

Another option is to remember the selected value and look up its new position after filtering. That would keep a selection the user may no longer be able to see, so a reset is simpler and clearer. The comment on nCurrentIdx needs an update to say the value also resets when the list is shown or filtered. A test should tap a row, change the search text (including clearing it back to empty), press save, and check that nothing is saved.